Two problems come up when binding devices. First, renaming a device on the bind screen always sends the new name to the account server. An IoT device's name lives in the IoT cloud, so for those devices the rename never arrives. Second, opening an IoT share link adds the device to the visitor's list right away, even when the IoT cloud refuses the share. The visitor then sees a device they cannot use. A rename should reach the server that owns that device. A share link should add the device only after the cloud accepts it, and a refusal should show an error and end in the failure path.

When the user renames a device, the bind activity stamps the modify time, updates FList and broadcasts the refresh. It then calls HttpMethods.modifyDevice with the device converted by DevicesOptionUtils.castContact2Device, and its listener is empty. That sends every rename to the account server, whatever kind of device it is. In addVisitor, the IoT-share branch builds a Contact with addType 2 and activeUser set to NpcCommon.mThreeNum. It passes the contact to added() and asks IotDeviceReadUtils to read the device, and none of this asks the cloud first. The result is that a refused or stale share still shows up as a visitor device.

For the rename, I could check Utils.isIoTDevice in this activity itself, but ContactFrag's rename dialog needs the same routing. So I'm putting one helper, DevicesOptionUtils.modifyDeviceName, next to castContact2Device. It sends non-IoT devices to NetDeviceOptioner.modifyDevice and IoT devices to IoTVideoHttpSend.modifyDeviceName. Its errors only get logged, which matches the fire-and-forget way renames work now. The local FList update and the broadcast still happen first, as they do today. Once the helper exists, the OptionDeviceResult import has no other use here and can go.

For the share, I want the cloud's answer to decide the outcome. The IoT cloud records who owns a device once a share is taken, so calling IoTVideoHttpSend.getDeviceMaster for the share's device id works as the acceptance check. On onNext I build the same Contact as before and call added() and readDevice. On onError I show the error through HttpErrorToastUtils and call failed(), just like the other error paths in this activity. I don't read anything from the DeviceMaster itself; the visitor's addType stays 2. One edge case: the callback may arrive after the activity has closed. That risk is the same as in the existing getSharedDeviceInfo path, so I'm not handling it separately here. Because synced devices will now carry relation-based addType through DevicesOptionUtils, the locally added visitor should stay consistent with what the next sync brings.

Tests should cover three things. A rename of a non-IoT device reaches the account server's modify call. A rename of an IoT device reaches the IoT cloud's rename and not the account server. An IoT share link adds nothing to FList when the cloud refuses the share and instead runs the failure path, and adds a device with addType 2 when the cloud accepts.